The load-more footer callback methods in the recycler views have vague names (show, hide, state change), and call sites even disagree on onStateChange versus onStateChanged. Implementers should override onLoadingMore, onLoadMoreComplete and onSetNoMore, so each name says which load-more event it handles.

In this search activity, the anonymous LoadingFooterCallback passed to setFootView overrides onShow to make the footer visible and onHide to make it invisible. It also overrides onStateChange(footer, hasArrived), which hides load_layout when the end is reached. Elsewhere the same third hook is spelled onStateChanged. The names describe what happens to the view, not the loading event behind it, and the spelling drift shows people have been guessing. I want the names to match the lifecycle: loading more starts, loading more completes, and no more data.

I'll keep every method body and parameter exactly as it is and change only the override names. The footer's visible, invisible and gone behaviour stays the same. Because every override carries @Override, any implementer I miss fails to compile, which guards the rename. The interface itself, and probably the recycler view code that calls it, have to change with every implementer. The check that matters is a clean build plus unchanged footer visibility during and after paging.